When the Telegram chat list is initialized without an internet connection, no cached chats ever appear. The cache is wiped at the very start of initialization, before the connectivity check, so the offline fallback and the fetch-failure fallback both always find it empty. Cached chats should survive until a fresh fetch is actually attempted, so that users who are offline or hit a failing fetch still see their previous chats.

Right now initializeChats calls SettingsRepository.clearCachedChats() as soon as botInfo is present. Only after that does it check NetworkUtils.isOnline. The offline branch then calls getCachedChats() and gets nothing back. The onFailure callback of client.fetchChats reads the cache again, after the clear, so it is always empty too. The fallback paths are dead code. I plan to read the cache once, up front, into cachedChats. The clear moves to just before fetchChats, so it only runs when we are online. The offline branch uses the local value. onFailure also uses the value captured before the clear, not a fresh read of an emptied store.

Since the stored cache is already wiped by the time a fetch fails, onFailure should write cachedChats back with saveChats. That way a later offline start still finds them. initializeTelegramChats clears the cache before its own online check and has the same fault, so it needs the clear moved into its online branch too. Tests should cover three cases. Offline with a populated cache returns those chats. A failed fetch shows the earlier chats and leaves them persisted. A successful fetch replaces the cache.